The expand-media screens still drive their countdown through a separate timer abstraction. That timer is initialised with a generic preference value instead of the user's chosen haptic engine. The activity side already goes through the media delegate. The fragment base class should use that same delegate, so both play and count down the same way and respect the configured haptic engine.

ExpandMediaFragment today creates a DefaultCountdownTimer from the shared timing package. It calls initialize with the application context and PreferencesUtil.loadValue(). Later it calls runCountdown(length) with a callback that ignores both arguments and invokes onCountdownFinished. MediaNavigationActivity is being moved onto DefaultMediaDelegateImpl and PreferencesUtil.getHapticEngineType(). The MediaDelegate contract offers initPlayers(context, deviceIndex) and countdown(duration, updateProgress), which have the same shape as the timer calls. So the fragment should use the same delegate rather than keep a parallel timer whose preference value probably isn't the haptic engine at all.

I want to keep the edit small. Import aliases keep the countdownTimer field and its type names untouched, so only the two call sites change. The only other change is the preference getter. That getter needs a look: initPlayers treats -1 as the default engine, so an unset preference should map to -1. The countdown callback fires with progress and then 100 once. Because onCountdownFinished runs on every firing, as the existing comment warns, it runs on each progress update as well as at completion. A test should pin down that onViewCreated initialises players with the haptic engine type, and that countdown invokes onCountdownFinished.